The adapters call Kotlin's parameter null check through a short, unreadable name, `Intrinsics.p`. Anyone reading or maintaining them cannot tell what the call does. The guards should call it by its real, descriptive name, with the same checks and the same argument labels.

In this adapter, `convert` guards `holder` and `item` through `Intrinsics.p`, and `initGroup` guards `group` the same way. The intent is clearly the standard non-null parameter check, since each call pairs an `@NotNull` argument with its parameter name. The short name `p` hides that intent. Its resolution against the current Kotlin stdlib probably also needs a look. The fix I want is the standard `Intrinsics.checkNotNullParameter` with the same name strings, "holder", "item" and "group". Deleting the guards would be the other choice, but it would drop the fail-fast behaviour that the `@NotNull` annotations promise.

The rest of `convert` stays untouched, including how the timeline position comes from `getItemPosition(item)`. The other binding and node adapters carry the same short calls and get the same rename. A test could bind an item and check that a null argument throws with the parameter name in the message.